The generation recession pattern applies the same recession factor to every repeat of the matched pattern, so the projected values never decay further over time. Each successive cycle should shrink again: the first repeat is scaled by the factor once, the second by the factor squared, and so on. This gives a realistic recession beyond the first cycle.

Today, once output.time is past timeZero + offset, the else branch computes matchIndex from the elapsed steps modulo matchValues.length. It multiplies matchValues[matchIndex] by configuredRecessionFactor. That factor is constant, so every cycle of the pattern gets identical values, and the comment says so outright. For a recession that should keep decaying, that's wrong.

I'll compute the cycle number from the same elapsed-step expression that matchIndex uses, but with integer division by matchValues.length instead of modulo. I'll add one and raise the factor to that power with Math.pow. Reusing the expression keeps index and cycle in step: steps 0..length-1 get factor^1, the next block gets factor^2. The arithmetic is on longs, so the division truncates, which is what I want. A factor of 1 still gives the old output, and values below 1 decay geometrically. The class Javadoc and inline comment need updating to describe the compounding. A test should check that the value at a step one full pattern length later equals the earlier value times the factor again, and that the first step after timeZero + offset uses factor^1.